On the send-round screen, tapping a task category right after typing a custom category loses the choice: the custom text is cleared but no category ends up selected. The tap should select that category even when custom text was typed first.

In the item click handler of SendRoundAct, taskClassifySel is set to the clicked position first. After that, if taskClassifytext is not empty, the handler clears it and calls mytitle_et.setText(""). That call runs afterTextChanged synchronously, and afterTextChanged resets taskClassifySel to -1. So the selection is lost whenever custom text existed. The existing comment claims the notify call puts the position back. That is probably untrue: notifyDataSetChanged(position) most likely only redraws the adapter and does not touch the field.

The simplest fix is to assign taskClassifySel after the clearing block, just before adapter.notifyDataSetChanged(position). I prefer this to adding a guard flag inside afterTextChanged. Reordering keeps the listener's reset for real user edits, and the comment can say plainly why the order matters. When no custom text exists, behaviour stays the same. A test should type custom text, click a category, and check that the field is empty and taskClassifySel equals the clicked position, not -1.